The messages screen addresses its realtime database branches with hard-coded strings: "doctorChats" appears twice (once for loading the chat list and once for archiving a chat) and "doctorSubscribers" once. Other parts of the app use the same branch names. With the names repeated as loose literals, a typo or a later rename can quietly point one screen at an empty or wrong branch, and the compiler won't flag it. The messages screen should get these branch names from the project's shared definition of database branches, so every screen reads and writes the same paths.

At the moment MessagesFragment builds three references from the root of FirebaseDatabase with inline strings. It observes "doctorChats" under the doctor's uid to fill the chats adapter and toggle the empty-state text. It observes "doctorSubscribers" under the uid to build the subscriber list for search. When the user confirms the archive dialog, it writes true to "archived" on the chat under "doctorChats". The read and the archive write only stay in step because the same literal is typed twice. Nothing ties either of them to the other places in the app that use these branches.

I'll use the shared FirebaseBranch enum from the common firebase package and take each entry's simpleName. That gives DOCTOR_CHATS and DOCTOR_SUBSCRIBERS as the single source of the path segments. I could add private constants to this fragment instead, but that only moves the duplication around and still leaves other screens free to drift. The child key "archived" is a field inside a chat, not a branch, so it stays a literal. The uid and chat.key segments stay as they are. What matters most is that simpleName produces exactly "doctorChats" and "doctorSubscribers". If it produced the enum constant's name or some other casing, the screen would silently read empty branches. I need to confirm that in the enum before relying on it.

Tests and other screens probably still address "doctorChats/…" as a raw path. The share-file test, for example, asserts on doctorChats/<uid>/p1/lastMessageText, and it is now moving to a shared signInDoctor helper. So a test for this screen should seed data at the literal path and check that chats appear, that the empty text hides, and that archiving sets doctorChats/<uid>/<key>/archived to true. That proves the enum still maps to the on-disk names.